The digest mail test only checks that a notification's title appears somewhere in the HTML. It should also confirm that each digest entry names who it came from, and that a sender written as "Name <address>" is escaped in the HTML and not lost or left to break the markup.

Right now the digest test queues a pending notification through `PendingNotificationEntity.queue` with a bare address, "fresh@supplier.example", as what is probably the sender argument. It then asserts only that the HTML contains "Digest fresh". That assertion passes even if the sender line is missing or the HTML is malformed. A bare address also has no characters that need escaping, so a rendering bug with angle brackets would go unnoticed.

I will queue the notification with "Alice <alice@company.example>" and assert the exact fragment "Digest fresh</strong> &ndash; fra Alice &lt;alice@company.example&gt;". That pins the bold title, the dash separator, the "fra" label and the escaped brackets together. Unescaped brackets, a dropped display name or a changed layout would then fail the test. Nothing else in the test changes. The earlier check that no digest goes out for a fresh subscription stays, and so do the checks that nothing is left unsent and the loopback subscription still exists. The digest rendering code still needs a look to confirm it already produces this exact markup. Only the test is changing here.